The signed-in test helper that waits for the app moves the main looper's clock forward itself, on top of whatever the shared driver's looper run already does. Waiting should advance time in one consistent way, the driver's, so delayed app steps fall due when they would in real use and not early.

Right now `waitFor` loops until `millis` of wall time has passed. Each pass calls `AppDriver.runLooper(250)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, then checks `what`. The `idleFor` call adds 250 ms of looper time on every pass. If `runLooper` already moves the clock as real time passes, which I still need to confirm in `AppDriver`, the looper clock runs ahead of wall time. Delayed posts then fire sooner than they would in the app, and the two helpers disagree about how time passes.

My fix is to drop the `idleFor` call and leave clock handling entirely to `AppDriver.runLooper`. That also removes the `Looper` and `Duration` imports, and the KDoc should point to `runLooper` for how the clock moves. I prefer this to moving `idleFor` into the driver or keeping both, because one owner for the clock is easier to reason about. Something to check: any test that passed only because the clock jumped ahead may now need its `millis` budget raised. A test should show that a step posted with a delay is not seen before roughly that much time has passed, and that `waitFor` still returns it once it is due.